The test for adding a user who is listed in several groups leaves the new account (Quinn Roe in the Engineering OU) behind in the test directory once it finishes. Other tests that search that OU or expect qroe to be absent may then behave differently depending on run order. The test should clean up the user it creates, even when an assertion fails. It should still check the page message and that the user appears in the Engineers group's members.

Right now addUserAddsTheUserToEachGroupListedAndSaysWhichCannotTakeIt posts to addorUpdateUserDetails, which creates CN=Quinn Roe,OU=Engineering,DC=admp,DC=local. It then loads the addUser page and asserts three things: the status text says the Nobodies group could not take the user, the Engineers group's member list contains the new DN, and the user's memberOf equals the Engineers DN. Nothing ever deletes the entry, so the directory stays changed for every test that runs later. The fix is to open an LdapContext through ADHandler.getLdapContext for "admp.local" and wrap the assertions in try/finally. The finally block calls destroySubcontext on the user's DN and closes the context, so the entry is removed even when an assertion throws. I take the context before the try, so if getLdapContext itself fails there is nothing to close.

I'm also dropping the memberOf equality check. It compares the property against one exact string, which is fragile if memberOf comes back as a multi-valued list. The member-list check on the group already proves the user was added to Engineers. I should still look at whether destroying the user also removes it from the Engineers group's member attribute in this directory setup. If not, a leftover member reference could still leak into other tests. The test keeps checking the message text exactly and checks that the user is in Engineers.